In the custom bullet span's drawing code, several locals have names that say nothing about what they hold. The paint used to draw text and number bullets is called `textPaint2`. The two selection offsets read from the text are called `end2` and `end3`, even though the first is the selection start. This makes the placeholder-bullet and empty-paragraph logic hard to follow and easy to misread when changing it. I want these variables to carry descriptive names so the drawing code reads correctly. Rendering behaviour must stay exactly the same.

The bullet renderer copies the incoming `paint` into a new `TextPaint` called `textPaint2`. It sets that copy's colour to `mColor`, its text size to the bullet size (a stored 0 becomes 14), and the typeface with FILL style when a typeface is present. It also sets the alpha. That copy is then used in two `drawText` calls: one for the unicode bullet and one for the numbered label. Circles still use the original `paint`. The "2" suffix suggests it is a second text paint, but there is no first one. Its only job is to be the bullet's paint, so `bulletPaint` describes it.

The margin-drawing method reads `Selection.getSelectionStart(text)` into `end2` and `Selection.getSelectionEnd(text)` into `end3`. This is the real source of confusion. `end2` is compared with the span start to decide whether to draw the faded half-alpha bullet at the caret's line. It is also used in the empty-paragraph check: it must be greater than 0, less than `start`, sit one line before `start`, and have newlines on both sides. Reading `end2 > 0 && end2 < start` as an "end" offset makes the condition look wrong when it is actually about the caret or selection start. Naming the two variables `selectionStart` and `selectionEnd` makes each comparison say what it means.

I'm choosing a pure rename rather than a larger cleanup. I could pull the duplicated line-top, baseline and bottom lookups into a helper, or collapse the alignment switches. That would touch behaviour-bearing arithmetic, though, and the goal here is readability with no change in output. Keeping the edit to identifiers keeps the review trivial: every use maps one-to-one. Other odd names nearby, such as `newdir2`, `newdir3` and `baseline2`, could get the same treatment later, but I'm leaving them for now to keep this scoped.

The edge cases are about not disturbing the conditions while renaming. The empty-paragraph test indexes `text.charAt(selectionStart - 1)` and `text.charAt(selectionStart)`. Its guards, `selectionStart > 0` and `selectionEnd < text.length()`, must keep exactly the same operands and comparisons. The inline comment that mentions `end2 > 0` guarding the `charAt` call has to be reworded too, or it will point at a name that no longer exists. All occurrences must be renamed consistently, including the `getLineForOffset` calls inside both the faded-bullet branch and the empty-paragraph block. If I miss one, the code won't compile; it can't silently change meaning. The alpha value, colour, text size and typeface handling on the paint stay untouched.

Nothing outside this class should need updating. These are method-local variables, so no callers or other files refer to them. I'll still search the method bodies for any stray `end2`, `end3` or `textPaint2`, including in comments.

A test can't observe local names, so the useful check is that rendering is unchanged. I'd pin down four things. Text and number bullets draw with `mColor`, the configured size (14 when zero), and the passed alpha on a hardware-accelerated canvas. A circle is drawn when the number label is empty. The half-alpha bullet appears when the selection start equals the span start on a non-first line. The empty-paragraph placeholder triggers only when the caret sits between two newlines on the line directly before the span, and not when the selection start is 0. Snapshot or mock-canvas assertions on the draw calls before and after would confirm this.